The view holder and its neighbours perform null checks and equality tests through a helper with unclear names, r_2.d and r_2.a, imported from p.h0.d. Nobody can tell from a call site what is being checked. These calls should use the standard, clearly named Kotlin runtime helpers, so the code can be read and maintained without guessing what each one does.

In RtcQualityViewHolder, bindItem calls r_2.d on the incoming item with the name "viewItem", which is a parameter null check. The observer's onChanged calls r_2.a on the cached tv_remote_info TextView, which checks the value of an expression. In the other files, r_2.a is overloaded and also serves as an equality test on two objects, as in InitResult.equals, so the same name means two different things. I map each call onto the kotlin.jvm.internal.Intrinsics method that matches its role: checkParameterIsNotNull for r_2.d, checkNotNullExpressionValue for the view lookup, and areEqual where r_2.a compares two values. This keeps the argument order and the message strings exactly as they are, so any failure message still names "viewItem" or "tv_remote_info". I keep the behaviour as it is rather than simply deleting the checks.

Besides swapping the import and the two calls, nothing else in this file changes. The unobserve-before-replace ordering stays as it is. Other files use the same helper package, and their Lazy, KProperty, Pair and DefaultConstructorMarker types move over as well. A test should bind with a null item and check that the exception names "viewItem", and should check that a normal bind still fills the remote info text.